Two attendance tests, the wifi clock-in test in ClockTest and the management-screen clock-in test in DakaManagesTest, each open with the same seven-line block of Robolectric wiring. That block puts the phone on a connected wifi network with a given access-point BSSID. The copies make the tests harder to read, and any change to how the network is faked has to be made twice. Each test should state in one readable line that the phone is on a given wifi, so the scenario reads as a step.

Today each test does the same setup itself. It fetches the WifiManager from RuntimeEnvironment's application and builds a WifiInfo with ShadowWifiInfo.newInstance. It sets the BSSID on that info and installs it as the connection info. It then fetches the ConnectivityManager and sets an active NetworkInfo of type TYPE_WIFI in the CONNECTED state. Only the BSSID string differs in principle, and both tests currently pass "A4:5E:60:12:3B:7D".

AttendanceSteps already holds shared attendance test steps, such as delivering a camera result to an activity. A static helper there that takes the BSSID fits that style. I keep the wiring exactly as it is now, the same shadows and the same NetworkInfo arguments, so neither test changes behaviour. The BSSID stays a parameter because the clock-in code probably compares it against the server's wifiList. One test depends on that: it gives the BSSID in upper case while the server's macName values are lower case, so the helper must pass the string through unchanged and not normalise its case. I don't fold the network setup into JobTestBase, because most tests don't want a wifi connection.

Both tests then call the helper instead. Their now-unused imports of ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo come out. In DakaManagesTest, Context, RuntimeEnvironment and shadowOf go too. ClockTest still uses Context, RuntimeEnvironment and shadowOf elsewhere, so those stay. AttendanceSteps gains the matching imports. The existing tests act as the check: both must still clock in by wifi as before.